Code in the shared library cannot call the program's own REST services. Building a call's parameters and sending it both just throw UnsupportedOperationException, so anything that needs a REST call from shared code fails. These calls should reach a service under the configured REST root with the chosen method, query and header parameters, and body.

Today `WsLib.createWsParam` and `WsLib.callWs` only throw, and the `WsParameter` constructor and setters throw too, so there is nothing to build on. I am making `WsParameter` a plain holder for base URL, path, method, query and header maps, and the body. Then `createWsParam` fills it with `WsFactory.getRoot()` as the base. The method can arrive as a `WsType` or as a name, which I lower-case before `valueOf`, the same way `WsFactory.createWS` does. For sending, I could rebuild the HTTP request inside `WsLib`, but the web tier's `RestfulWs` already handles the URI, the client and the response. So I delegate to a `WsFactory.callWs` that takes the base address explicitly. That also lets a parameter point at another server later.

The `WsType` used by `WsParameter` lives in the restful base package, while `RestfulWs` uses the web tier's enum. So I pass the method by `name()` and let `WsFactory` convert it. That only works if the two enums have matching constants, which probably needs a look. The web enum and `RestfulWs` also need `delete` added. A null type will still throw.

Tests should pin down three things. A string type like "GET" maps to `get`. The base URL comes from the root, with one slash between base and path. Query params, headers and body reach the request, with a String body sent as is and any other object sent as JSON.